The vouchers screen keeps its view binding and the RecyclerView's adapter reference alive after the fragment's view is destroyed. This leaks the old view hierarchy while the fragment sits on the back stack, and the fix should release both when the view goes away. Separately, the empty-state spacer reuses the welcome spacer's id "dividerWelcome", so it should get an id of its own.

Right now VoucherFragment inflates fragment_loyalty_vouchers in onCreateView, stores the result in the nullable binding field, and assigns the fragment-level adapter to binding's recyclerView. Nothing clears these. The adapter probably outlives the view, so the RecyclerView stays attached to it and the whole old hierarchy is retained after onDestroyView. I'll override onDestroyView to set the recyclerView's adapter to null and the binding to null before calling super. I null the adapter explicitly because nulling the binding alone wouldn't break the adapter-to-RecyclerView link. Since binding is already nullable and accessed with ?. everywhere, later callbacks that run after onDestroyView simply do nothing instead of crashing. onCreateView already reassigns the adapter, so coming back from the back stack still works.

While I'm here, the empty-state SpacerViewModel is built with id "dividerWelcome". That id is probably also used by the welcome spacer, and a duplicate id can confuse diffing in the adapter. I'll rename it to "dividerEmptyState". A useful test: navigate away and back, then confirm that the list re-renders correctly and that no leak of the old view is reported.